The Arcane Bore's screen has a focus slot and a pickaxe slot, but both take any item at all. A player can put a pickaxe in the focus slot or junk in either, and shift-clicking items in from the inventory may send them to the wrong slot. The bore only works with an excavation focus and a pickaxe, so each slot should accept only the item it is for.

Today ArcaneBoreMenu adds both bore slots as plain Slot instances on the container at FOCUS_SLOT and PICKAXE_SLOT. A plain Slot places anything, so the GUI puts no limit on the bore's inputs. Shift-click moves probably run through the slots' placement checks, so with no check a pickaxe shift-clicked from the hotbar can land in the focus slot, which comes first. That leaves the bore set up wrong even though the player did the obvious thing. The fix is to give each slot its own mayPlace override. The focus slot accepts only a stack that is TCItems.FOCUS_EXCAVATION. The pickaxe slot accepts only stacks in ItemTags.PICKAXES, so modded or Thaumcraft pickaxes work as long as they carry the tag, rather than being limited to a fixed list of vanilla items. Whether the block entity's own canPlaceItem should apply the same rule for hoppers and other automation still needs a look, but the menu is what players touch. Slot-level rules also fix shift-click routing without changing quickMoveStack.

The test should work the way a player does. It opens the bore with useItemOn and shift-clicks a pickaxe and the focus from the hotbar (menu slots 36 and 37 after the two bore slots and the 27 inventory slots). Then it closes the screen and checks that the bore digs. That confirms each item reaches the right slot through the menu and not through setItem.